The class `app.coroutines.ConnectionFunction` is misnamed. It is a small multi-purpose callback chosen by an integer case, used here for dismissing the privacy options form and elsewhere for navigation sequences. It should carry a clearer name so callers understand what they are using, with no change in behaviour.

Today the settings screen builds a `ConnectionFunction(2)` and passes it, with the consent manager, into `ConsentFormCallback` before calling `UserMessagingPlatform.showPrivacyOptionsForm`. The class is a single function object whose behaviour is picked by the integer it is built with. Other callers build it with 8 and 9 for walking navigation parents and graphs. The name "ConnectionFunction" says nothing about this. Since the class is being renamed to `RoomQueryCallback` across the project, this file only needs its import, the local variable's declared type and the constructor call updated. The case number 2 stays as it is, so the dismiss path should behave the same.

I rename the class rather than add an alias class, which keeps one type. The Kotlin caller can keep its local name through an import alias, so its body stays untouched. Other users of the old name still need a look so that nothing references it after the rename. Since behaviour should not change, a check that the project builds and that the privacy options form still opens and dismisses is probably enough.